Some comments in the sprite code are wrapped inconsistently and run past the line width used elsewhere in the project. The class description also lists "ghost" as a kind of level object, which probably misdescribes what the class covers. The comments should read cleanly and describe the class accurately.

The class comment on Sprite describes it as "a platform, ghost, pickup or switch". Ghosts appear to be tracked separately in the canvas through its ghosts array, which has its own reward and payPending handling. So naming them here probably misleads a reader about what this class represents. "Enemy" is the broader and more accurate word for the hostile types. The comment keeps the rest of its meaning: behaviour is chosen by type and updated once per frame against the player and the tile map.

The comment above the hasClearPath check in the shooting branch is too wide. It explains that fireRequested needs a clear path, while attacking and the 16-frame cooldown are set whenever the player is in range. I am rewrapping it, keeping the wording, so that "16-frame" starts the next line and the lines stay within the narrower width. The same rewrapping is being applied across PlayerSprite, LevelLoader, LevelBuilder, the leaderboard callback and myCanvas, so all files follow one limit. Nothing executable changes. No test can pin down the effect; a build that still compiles is enough.